In BattleScreen, the per-enemy array that holds each enemy's animation state is named monsterWaiting. The name suggests a waiting flag, but the array actually holds the state index passed to the monster animations: 1 while an attack or spell runs, 0 otherwise. The hero side uses heroStates for the same purpose. The mismatch makes the enemy turn logic and the draw code harder to read, and invites misuse. Give the array a name that says what it holds and that matches the hero side, with no change in behaviour.

The enemy animation state in BattleScreen lives in a three-entry int array, one entry per enemy slot, so a battle holds at most three enemies. The doc comment already calls it the animation state per enemy slot: 1 while the enemy's attack or spell runs, 0 otherwise. The array is named monsterWaiting. The per-frame update loop passes each entry to monsterAnims[i].play, and the draw routine passes it to monsterAnims[i].draw as the state argument, both in the fading path and in the shaking path. In the enemy attack branch the code sets the entry to 1 after moving the enemy next to the hero. It then reads the entry back through frameIndex to compare against hitFrames. In the spell branch it sets the entry to 1 and then back to 0.

The problem is only the name. "Waiting" reads like a boolean meaning the enemy is idle, which is close to the opposite of a value that is 1 while the enemy acts. The hero array doing the same job is heroStates, and the update loop's comment already has to explain that heroStates or the monster array is shown as the current state. Renaming the array to monsterStates makes the two sides symmetric and lets that comment read naturally.

I considered a fuller cleanup: named constants for states 0 and 1, or merging the monster state into the animation objects. The code clearly uses these ints as raw animation indices, though. The hero side uses 5 as a hit state, and frameIndex and isPlaying take the same numbers. Introducing constants for one side only would be inconsistent, and doing both sides touches much more logic. A pure rename keeps the change mechanical and easy to review, so I'm keeping it to that.

Every reference has to move together. That covers the field declaration, the enemy attack branch (the assignment to 1, the condition that calls frameIndex, the nested frameIndex comparison against hitFrames[magicHitCount], and the reset to 0 after isPlaying(1)), the spell branch's set and reset, the update loop and its comment, and both draw calls. The declaration's doc comment already describes states rather than waiting, so it stays as it is. The field is private, so nothing outside this class should refer to it. A project-wide search for monsterWaiting is still worth running to catch stray comments or reflection-free debug code.

No edge cases change. Array size, initial values, indices computed from monsterOrder[monsterTurn], and the order of reads and writes all stay identical. One oddity I'm deliberately not touching: in the spell branch the state is set to 1 and then unconditionally back to 0 inside the isPlaying(1) block. That behaviour is preserved exactly.

Since this is behaviour-neutral, the key check is that the class compiles and a battle plays the same. An enemy's melee attack should still trigger the hero's state 5 hit on the listed hitFrames and stage damage afterwards. A spell should still drive the effect animation. Fading and shaking enemies should still draw with their current state. If there is a test harness for battle turns, one comparing enemy states and hero hit states across a scripted attack would pin that down; otherwise a manual play-through of an attack and a spell suffices.